After I save my diseases on the profile screen, reopen it, pick one more and save again, the disease list comes back wrong. It shows a blank entry or drops or repeats items. A second save should show each chosen disease exactly once, with no empty entry.

On load, UserInfoActivity splits `last_diease` at "@" and always appends ";" to each half. The screen itself saves values like "a;b;@3;7;", so reloading gives "a;b;;" and "3;7;;". The empty slot probably turns into a blank entry on the next save. I could trim every trailing ";" and add one back. Instead I add the ";" only when the half does not already end with one. That way both "a;b;@3;7;" and "a;b@3;7" load to the same form, and the "@" and empty cases stay as they are.

There is a second weakness. Entries are removed with replace(name+";"), which can also match the end of a longer name, such as one that ends in "哮喘". I anchor the match by putting ";" in front of the string, replacing ";x;" with ";", and then dropping the leading ";" again. This applies both where the picked list is merged and in onItemClick. The test saves three diseases, reopens the screen, adds 哮喘, saves again and expects the grid to hold four entries.